The avatar update use cases take a country-code parameter misspelled as `ios2` when it holds an ISO 3166 alpha-2 code (`iso2`). Callers such as the edit-profile view model have to pass `ios2 = iso2`, which is confusing. The parameter should be called `iso2` everywhere.

`UpdateUserAvatarUseCase.invoke` takes `phone`, `avatar` and a third value named `ios2`. It passes that value straight to `authRepository.updateAvatar` and emits one result per collection. `UpdateUserDefaultAvatarUseCase` has the same typo before it calls `updateAvatarDefault`. The value is the caller's `iso2` country code, so the name is a misspelling. Because `EditProfileViewModel` calls both use cases with named arguments, the typo shows up at the call sites as `ios2 = iso2`.

I'm renaming the parameter in both use cases rather than adding an alias or leaving the call sites positional. Kotlin named arguments bind to parameter names, so the two call sites in `EditProfileViewModel` must switch to `iso2 = iso2` in the same change or the build breaks. Any other callers that use the argument by name, including tests, probably need the same update, so I'll search for `ios2`. The repository's own parameter names still need a look. Behaviour stays the same: the value and its position in the repository call don't change. The build compiling is the main check, along with a test that the country code reaches the repository unchanged.